The frame's calculator already has tests, but the other interactive controls in the window have none. These are the "Podgląd" preview button, which multiplies the two input fields; the login-style button that changes colour, text and panel background; the "Drugi" button that cycles through colours; and the "Nie wciśnięty" toggle. A regression in any of them would go unnoticed. I want each of these behaviours covered by tests in the existing frame test class, checked through the real Swing components the way a user would drive them.

The test class already builds the frame and has helpers for finding components by type (all), finding a button by its label (button), pressing buttons by text (press) and clicking (click). It also reads the calculator output through result(). Its existing tests only exercise the calculator keys, so the other widgets on the frame are untested. I want to reuse those helpers rather than add new scaffolding. That keeps each test short and tied to what a user sees.

For "Podgląd" I probably need the second and third text fields, at indexes 1 and 2, because the first is likely the calculator display. I set them to 3 and 4, press the button, and expect the first JLabel to read "12.0", which is the double formatting. The button background should turn yellow. For LoginButton2 I find it by type. One click should give cyan. A second click should give yellow, text "4", and a green parent panel. That pins down state across clicks, not just the first transition.

"Drugi" cycles colours. I check blue after the first click, then click five more times and expect green. That checks the cycle wraps or advances correctly without my listing every step. The toggle test clicks twice and asserts that the text flips to "Wciśnięty" and back. I need imports for Color and JLabel. The exact colour sequences and the label index are assumptions I should confirm against the frame code before relying on them.